Calls into the shared utility classes use opaque single-letter names such as NumberUtil.g and DensityUtil.a, so the order list screen and other callers are hard to read and review. Callers should use descriptive method names instead, with behaviour unchanged.

In the order list activity, initDataFromIntent turns the KEY_ORDER_STATE string extra into the tab index with NumberUtil.g(..., 0). That index then goes straight to setCurrentItem. initTabLayout sizes the tab indicator with DensityUtil.a(this, 50). Neither name says what it does. From the arguments and the surrounding code, the first is probably a string-to-int parse with a fallback and the second a dip-to-pixel conversion. The same letters appear across other screens and models, so the utilities are getting readable names project-wide. This file only needs its two call sites pointed at parseInt and dip2px with the same arguments.

I am renaming rather than wrapping the old methods locally, so every caller reads the same way. Behaviour must stay the same: a missing or non-numeric extra should still give index 0, and the indicator width should still be 50 dp in pixels. A test should confirm that a null KEY_ORDER_STATE selects the first tab and that a valid number selects that tab. I still need to check that the renamed utility methods keep the old semantics.